The fragment and activity base classes expose their configuration (layout, action bar ids, title, colour, icon, menu, listeners, use-statistics info) as abstract Kotlin properties. The hooks should instead be overridable getter-style functions, consistently across the base classes and every screen, so subclasses declare them uniformly.

Today BaseFragment declares its hooks as abstract vals such as mainView, actionBarTitle, actionBarColor and useInfo, plus an open val adListener that defaults to null. BaseActivity declares an abstract val mainView. Subclasses like the channel detail screen override each one with a property getter. Some of the tree, for example DetailFragment and CalendarFragment, already overrides function forms such as getSingleActionBar(), while still reading compositeActionBar as a property. That mix will not compile once the base changes. So I am converting every hook to an abstract or open fun, named with the matching get prefix, and making every call site in the base classes call it.

For this fragment the conversion is one-to-one. The values do not change. useInfo still builds a new HermesUseInfo on each call, and getErrorMessage() still returns null. getErrorMessage and getOnItemClickListener probably live in ListFragment, which has to change the same way, and I need to check it. Other subclasses need the same conversion. In BaseActivity, isPremiumVersion becomes a private field behind an accessor function. The thing to test is unchanged behaviour: the layout inflates, the action bar gets its title, colour and left icon, and statistics are still sent from onCreate.